A multiple-value input field that is left empty or holds only spaces is read as one empty value rather than as no values. Clearing such a field should mean "nothing entered", so that it matches how an empty list is displayed, as an empty string.

Right now getAtomicInputs splits the input on separator and trims each piece. String.split keeps leading empty strings and drops trailing ones, so "" gives [""], a single empty atomic input. A blank string of spaces gives one piece that trims to "". The mapping is therefore not symmetric. getCompositeInput probably renders an empty list as "", but reading "" back yields a one-element list. Any step that parses each atomic input probably then fails on the empty string or adds a bogus entry.

My fix is an early return of the empty list when input.trim() is empty, before splitting. Filtering out every empty piece after splitting would be the wrong fix, because ",1" → ["","1"] should still expose the leading empty field so it can be flagged. I also rewrite the comment so it no longer describes the old "" behaviour. Tests should check that "" and "   " give an empty list, that "1,2," and ",1" behave as before, and that an empty list survives a round trip through getCompositeInput.